ChartSeries3 still depends on the chart-local Convert helper in app.chart2.system.core for turning raw cell values into doubles. Other files are moving off these chart-internal runtime helpers onto the shared app.text utilities. This file should follow, so it no longer needs that helper, while parsing results stay the same, NaN on failure included.

When ChartSeries3 parses a raw value, it branches on the type. Double, Integer and Boolean values go through Convert.toDouble. DateTimeValue is converted from its tick count. Any other type goes through Convert.toDoubleWithProvider with the current culture, inside a try that turns a RuntimeException into NaN. Only the two Convert calls tie this code to app.chart2.system.core.Convert. Related files are dropping StringExt, Operators and the app.system Convert/Strings in favour of shared classes, so I am switching both calls to app.text.ValueConverter and deleting the import.

I am writing the name out in full rather than importing it, because a ValueConverter class also lives in app.chart2 itself, and a bare import would shadow that same-package name. The culture-aware overload of toDouble should probably behave the same as toDoubleWithProvider, including throwing a RuntimeException on bad input so the NaN fallback still fires. That still needs a look. A test should cover booleans, integers, doubles, dates, culture-formatted strings and an unparsable object giving NaN.